In the puzzle-set list adapter, the code that builds each row's view gives its widgets numbered names: text1, text2, text3 and image1, image2, image3. Only the comments above each block say what each widget is. That makes the layout code hard to follow and easy to break, for example by setting a margin or tag on the wrong image. Each local variable should be named for its role: title, puzzle count, background, icon, star, progress. Behavior, layout and tags should stay exactly as they are.

The row-building branch in PuzzleSetAdapter creates a RelativeLayout and adds six children. Three are TextViews: a title tagged TAG_TITLE, a count tagged TAG_COUNT with placeholder "100 puzzles", and a progress line tagged TAG_PROGRESS with "1 / 90". Three are ImageViews: a background tagged TAG_BACKGROUND, an icon tagged TAG_ICON drawn over it, and a star tagged TAG_STAR using R.drawable.star_full. Every widget is called textN or imageN. The only place its role is written down is the "// title text", "// icon image" style comments, so a reader has to keep scrolling back to work out which image is the star.

That naming is the whole problem. The margins build on each other. leftMargin is captured from the title and reused by the count. imgLeftMargin and imgTopMargin are captured from the background and reused by the icon. img_len is reassigned for the star and then used again for the progress text's left offset. With names like image1 and image2, a slip such as calling setTag on the wrong image would not stand out. I am going to rename them titleText, countText, backgroundImage, iconImage, starImage and progressText, so each name matches its tag and its comment.

I am keeping this to a rename and nothing more. I could pull each block into a helper method, give img_len separate names for the square image side and the star side, or move the percentage arithmetic into constants. Each of those would touch the margin logic, and the margin logic is exactly what I want to leave alone. The explanatory comments stay as they are, including the one noting that img_len now holds the star side. Call order, layout params, text sizes, colors and the tag constants all stay the same, so the fill code that probably looks views up by tag keeps working.

The risk to watch is a partial rename. Every setLayoutParams, setTag, setText, setTextSize, setTextColor, setImageResource and rl.addView call has to move to the new name together. A missed reference to an old name will not compile, so the compiler catches most mistakes. I also need to avoid names that clash with anything already in the method. The existing locals are w, item_h, res, rl, v, params, leftMargin, imgLeftMargin, imgTopMargin and img_len, and none of the new names overlaps with them.

These names are local to the if-block that builds a fresh view. Views are probably found again later through findViewWithTag, not through these variables. If so, nothing outside this block needs to change. I still need to check that the lower "fill the view" section does not refer to text1 or image1 by name.

There is no behavior to test beyond what exists today. The useful check is that the adapter still builds rows with six children in the same order with the same tags: title, count, background, icon, star, progress. Each should keep the same margins for a given width and item_h, and the star should still use star_full. A quick check on a device or emulator that the list looks unchanged, with the icon above the background and the progress text to the right of the star, should confirm the rename is purely cosmetic.